The callback interface in com.ct.client.communication.task is being renamed, and every class that implements it or holds a reference to it has to follow. Until they do, the order detail screen and the other callers will not compile against the interface's new name.

Today MyOrderInfoActivity imports RequestCallback and declares three fields with it: orderInfoCallback, codePwdCallback and cardPwdCallback. These are built from OrderInfoCallback, CodePwdCallback and CardPwdCallback, each constructed with this. The interface is getting a new name, ResultCallback, which probably describes more honestly that it receives results rather than issuing requests. After the rename, the old import and field types in this activity no longer resolve. I could leave a deprecated RequestCallback alias in place, but that keeps two names for one contract. Changing every use at once is simpler and leaves no ambiguity.

In this file, only the import and the three field declarations change. The instantiation of the callback classes stays the same. OrderInfoCallback already implements the renamed interface, so assigning it stays type-correct. CodePwdCallback and CardPwdCallback still need a check to confirm they were updated too.

Across the project, the same swap applies to the other implementers, such as CancelOrderCallback, AddressSyncCallback and SilentRequestCallback. That last class keeps its own name even though its interface changes. I also still need to check any task classes that accept the callback. A full build that turns up no remaining references to RequestCallback is the real test. Behaviour should not change at all.